The swipe card list crashes when a user arrives with no avatar at all (a null headpho) rather than an empty string. Cards for such users should still show, with no stale picture carried over from a recycled view. The adapter test should cover this case.

Right now setData in SwipeAdapter checks headpho by calling equals("") on it and then equals(null). If headpho is null, the first call throws a NullPointerException before the null check is ever reached. So one user without an avatar crashes the whole list. When headpho is an empty string, nothing is loaded, and a recycled ViewHolder probably keeps the previous user's image.

I'll switch the check to TextUtils.isEmpty, which treats null and empty the same. Reordering the equals calls would not avoid the crash, since both still call a method on headpho. In the else branch I'll load a null String through Glide so the ImageView is cleared rather than showing a leftover image. In the existing adapter test, the second user ("阿强") should have headpho set to null instead of an empty string. The test should then pin down that both cards still render and voice taps still reach the listener, without throwing.